The store framework's static logger is called `Logger3`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every call site has to carry that name. The class should get a descriptive name that says it is the store's logger, and all callers should use it. Log output should stay as it is.

`Logger3` in `com.huawei.appgallery.quicknotekit` is a final class with a private constructor. Its static methods write to android.util.Log under the caller's tag, with a root tag of "AppStore". `EnterLayout` uses it in two places. It warns when reading the boolean at index 0 of the styleable array throws a RuntimeException, and it logs a debug "not match" in the branch that does not set the title layout's minimum height. The only problem is the name. The numeric suffix hides what the class does, and it is imported across many utilities and views.

I'll rename the class itself, along with its constructor, instead of adding a wrapper or an alias. An alias would keep the confusing name alive and leave two ways to log. Because it is a rename, every importer has to move at the same time. That includes the title classes, WebView helpers, reporters, multi-SIM code and the rest. This file only needs its import and two call sites swapped. Tags and messages stay the same, so log output does not change. The build compiling cleanly is the main check. A check that no reference to `Logger3` remains anywhere in the project would pin it down.